The textbook selection screen, EnSelectTextbookActivity, still uses the common library's older API names for argument-backed fields, dp conversion, image loading, generic-type lookup and toasts. Other screens in the dictation app are moving to the library's current names, so this activity has to follow or the module will not build against the library. It should keep working exactly as it does now: the same arguments arrive (level, press, repeat flag, textbook id), the tab cursor and list spacing stay the same, covers load with the same placeholder, and the "still being recorded" toast still appears.

Right now the activity marks level, pressId, isRepeat and textbookId with @Persisted so the base activity fills them from the launch arguments. It converts every margin and padding through dp2px, loads textbook covers with loadImage, and finds the HolderData subtype for PressHolder and TextbookHolder with ReflectUtil.findDataClass. It also calls showToast when a book without read-along data is picked in repeat mode. Each of these is a name from the common library, and callers elsewhere are switching to the current set: @ArgName, getDp, loadUrl, ReflectUtils.getTypeClass and toast. The screen that opens this one, EnFollowReadingMenuListActivity, is also moving from navigate and NavMode.CAN_BACK.setArgs to go2Next and ActivityFlag.CAN_BACK.setBundle.

The need is plain API drift, not a behaviour bug. If this file keeps the old identifiers it stops compiling once the library is on the new names. So the work is a rename, and I want every call site here to keep its arguments and meaning. I am not going to add local wrappers or typealiases that keep the old names alive. The sibling activities and the wrong-word fragment call the new names directly, and an extra shim layer in one file would just be one more thing to remove later.

The argument fields matter most. The menu list activity bundles "isRepeat" and "textbookId" under those exact keys. The fields here are named isRepeat and textbookId, so as long as @ArgName binds by property name the way @Persisted did, nothing else has to change. I still need to check that ArgName's injection handles the nullable Int? and Boolean? fields and the default level = 1 the same way. The isRepeat!! in the item click depends on the flag actually being set. If ArgName left it null, that would now crash where it did not before.

The layout arithmetic should come out identical, provided getDp returns the same pixel Int that dp2px did. The cursor margin is still screenWidth() / 6 - getDp(7) plus screenWidth() * tabIdx / 3, and the comment about 540px minus 7dp on a 1080px screen stays true. The RecyclerView padding (6, 56, 8, 16), the item offsets of 6, the card margins of 12/12/8 and the 32dp tab height with 16dp side padding all keep their values. For reflection, getTypeClass has to return the same generic HolderData subtype that findDataClass returned. The holder map is keyed on dataClass.name.hashCode(), so a different class would quietly leave PressHolder or TextbookHolder unregistered. The existing null guard stays as it is. If the lookup fails, no holder is registered, just as before.

Other files in the same module need the same treatment. The follow-reading menu list, the wrong-word book activity and its fragment are already part of this move. I should search the module for any leftover Persisted, dp2px, loadImage, ReflectUtil, showToast or NavMode uses so the build is clean in one go. loadUrl has to accept the same parameters loadImage took here: the URL, 0 and the default textbook mipmap placeholder, plus whatever follows. I will confirm that against the library's signature rather than assume it.

A test should open this screen from the follow-reading menu with isRepeat true and a textbook id, then check that both fields are populated. It should check that press and textbook items render through their holders, which proves the reflection lookup still registers them. It should check that tapping a book with is_repeat other than 1 shows the "课文跟读数据正在录入中。" toast and does not move on. A quick layout check of the cursor offset for each tab index would catch any change in what getDp returns.